The person DAO tests do not really check deletion. The delete-by-id test only compares a fixed local count to 3, so it passes even if nothing gets deleted. Deleting by name and dropping a whole database have no tests at all. I want tests that confirm the collection returns to its starting size after create-then-delete, whether by id or by name, and that a dropped database is really gone from the server.

In the delete-by-id test, the code creates `map`, deletes it by its `_id`, and then asserts `assertEquals(nbSize,3)`. That only compares a local value to a constant, and its own comment admits it shows nothing beyond "no exception". The fix is to compare `psd.findAll().size()` with `nbSize`, since a create followed by a successful delete has to bring the count back to where it started. For `deleteByName` I use the same pattern: create `map`, delete by "Test", and compare sizes. This assumes `map` holds the name "Test" and that no other document with that name already exists, which I should confirm in the setup. I leave the empty-string test alone, because its job is only to check that no ObjectId gets built.

For `dropDB` I don't want to drop the database the other tests rely on (probably "bestiole"). So I write to a throwaway database called "poubelle" through a fresh `MongoClient` on `IPSERVER_MONGO`. Inserting one document is enough to create it on the server. I then call `psd.dropDB("poubelle")` and assert it is missing from `listDatabaseNames()`, gathered into an `ArrayList`, which means adding that import. This reassigns `mclient`, so I need to check whether tearDown closes it, or the first client might leak.